The scope-teardown code in ProviderLambda throws through `Log2.f(...)` when a callback or closed-scope iterator still has an element. The name says nothing about what it does, so the check is hard to read. The helper should get a name that states its purpose, and call sites should read clearly.

In ProviderLambda's invoke, the teardown first takes an iterator over `callbacks`. If it has any element, it throws whatever `Log2.f(it)` returns; otherwise it clears the list. It does the same with `closed` before removing `scopeId` from the registry's `scopesById` map. The helper builds the exception for an element that should not be there, but the name `f` hides that. The same terse naming shows up in other files, such as `BuildersKt.m` and `Dispatchers.a`/`b`, which are getting descriptive names like `launch`, `Default` and `IO` alongside this.

I am renaming the helper on Log2 to `unexpectedElement` instead of adding a wrapper, so only one name exists. Behaviour stays the same: both guards still throw on the first remaining element, and the clear and the registry removal still run only when nothing is left. The method declaration in Log2 and any other callers of `f` probably need the same rename, and I still need to check that no overload clashes. A test should confirm that a non-empty callbacks list still throws and that an empty list still lets the scope be removed.